A ZMAlertDialogBuilder.Builder copies its settings into the dialog only once, inside create(). Callers that call create() first and then set buttons, the message or flags on the same builder get a dialog that silently ignores those later settings. Settings made on the builder before the dialog is shown should take effect.

Today ZMAlertDialogBuilder is only a holder whose nested Builder extends ZMAlertDialog.Builder. create() builds a plain ZMAlertDialog and copies the title, buttons, buttonsStacked, positiveButtonColor and the rest into it right away, so the dialog is a snapshot. Nothing links the dialog back to its builder, and anything set on the builder after create() is lost. I want the dialog this builder makes to remember its builder and re-read it just before it shows. So I turn ZMAlertDialogBuilder into a ZMAlertDialog subclass that keeps a reference to its Builder and overrides show(). This keeps ZMAlertDialog.Builder's own create() unchanged for every other caller, which seems safer than making all alert dialogs read their builders late.

For that, ZMAlertDialog.Builder needs its copy logic split out of create() into a protected method that both create() paths call. It also needs protected getters for context and themeResId so the subclass constructor can reach them. create() in the nested Builder returns the subclass type. The copy now runs twice, once in create() and again on every show(), so it must be safe to repeat. Setting the title and buttons twice should be fine, but I still need to check that nothing in it adds to the dialog instead of replacing, such as click listeners. A test should create the dialog, then set a positive button and buttonsStacked on the builder, show it, and check that both took effect. It should also check that showing the dialog a second time behaves the same way.